The mention suggestions manager can't be read or maintained in its present form. Its calls into the mentions library (tokenizer, query tokens, visibility callbacks, suggestion results) and into RxJava go through short, unclear names. The same goes for one RecyclerView call. It also imports `MentionsSearch` from the search model package, but that class now lives in the mention model package. It should use the libraries' ordinary public API and the current model location. Typing, debouncing, showing and hiding suggestions and picking a mention must keep working exactly as they do now.

Today `MentionSuggestionsManager` talks to everything outside itself through names whose meaning I have to guess. The visibility bridge implements an interface called `d_2` with methods `a()` and `b(visible)`. The subject is built from `b_2`. The tokenizer comes out of a builder chain `b`, `c`, `d`, `e`, `a` on `e.f.a.a.f.b`. The Rx pipeline is `r`, `g`, `k`, `o`, the token check is `queryToken.c()`, and the list scroll is `recyclerView?.l1(0)`. Meanwhile `MentionTextHelper` already needs `MentionsSearch` from `com.calvaria.model.mention`, and the new `BaseViewModel` imports it from there too. So keeping the old `com.calvaria.model.search` import would leave this manager pointing at a different location than its neighbours.

I'll rewrite the file against the named API, keeping the behaviour I can read off the code. The visibility manager becomes a `SuggestionsVisibilityManager`. Its `isDisplayingSuggestions` still returns `isSuggestionsEnabled()`, and `displaySuggestions` still forwards to `setSuggestionsVisibility`. The subject becomes a `PublishSubject<QueryToken>`, which matches how it's used: it's only pushed to with `onNext` and consumed by one subscriber. The tokenizer becomes a `WordTokenizer` built from `WordTokenizerConfig.Builder`. I'm probably right that the four builder calls map in order to explicit chars, threshold, max keywords and word break chars, since the arguments `explicitChars`, `threshold`, `limit` and `wordBreakChars` were passed in that order. That mapping deserves a second look against the library, because a swapped threshold or limit would still compile.

For the Rx chain I read the four calls as `subscribeOn(Schedulers.computation())`, `debounce(400, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The existing comment says tokens are debounced before the subclass is asked, and the 400 ms argument fits that. The token accessors also get their real names. `isExplicit` replaces `c()` in `handleQueryToken`, so a token still gets through only when it is explicit or `allowSpaces` is set. `explicitChar` replaces `a()` when stripping the trigger character, and spaces are still removed afterwards. The old `l1(0)` becomes `scrollToPosition(0)`, which matches the comment about scrolling back to the top.

`showSuggestions` now takes a `SuggestionsResult`. One small but real change: I wrap the mapped list in `ArrayList(...)` before assigning it to `adapter.mentions`. `hideSuggestions` calls `adapter.mentions.clear()`, so the adapter property is presumably a mutable list type. A plain `map` result is a read-only `List` and probably won't type-check against it. The unchecked cast to `MentionsSearch` stays, as the comment already warns. An empty result still hides the list through `displaySuggestions(suggestions.isNotEmpty())`.

Outside this file, every other user of `MentionsSearch` needs the new package. `MentionTextHelper` is one, and the adapter probably is too. The Vimeo-backed video controller is moving to the named RxJava and extractor API in the same sweep. Whatever else still refers to the old model package or the short library names needs a look as well, or the build will break.

A test should pin down the behaviour the rename must not change. An explicit token, or any token when `allowSpaces` is true, reaches `onTokenChanged` only after the 400 ms debounce. A non-explicit token without `allowSpaces` never does. "@john doe" arrives as "johndoe". A non-empty result fills the adapter, scrolls to position 0 and shows the list, while an empty result hides it. `hideSuggestions` hides the list and leaves the adapter empty. A tokenizer test should check that threshold and explicit characters behave as configured.